Each network adapter reports lifecycle events to the mediation layer through its dispatcher, but the method names differ from adapter to adapter. Kuaishou calls onClicked, onClosed, onRewarded and onShowStart. Baidu and Bytedance use notify-prefixed names, and those disagree on what an impression is called ("opened", "exposed"). This makes it hard to compare the adapters or write shared handling. Every adapter, including the Kuaishou splash listener, should report clicks, closes, rewards and impressions under one consistent set of names.

The Kuaishou splash listener forwards SDK callbacks to adapter.dispatcher. onAdClicked calls onClicked. onAdShowStart calls onShowStart, which marks the point where the SDK actually starts displaying, after show has already dispatched onShown. onAdShowEnd, onAdShowError and onSkippedAd each call onClosed behind a finished guard, so close is reported at most once whichever of those arrives first. The problem is only naming. The dispatcher's vocabulary here differs from the Baidu and Bytedance callbacks, and "show start" really means the impression that the others call opened or exposed. I'm standardizing on notify-prefixed names, with notifyImpression as the single name for that event, because notify already exists elsewhere and reads as an outgoing report rather than an incoming SDK callback. The onShown dispatch from show isn't in this listener, so whether it keeps its name needs a look.

In this file I only rename calls. onClicked becomes notifyClicked, onClosed becomes notifyClosed, and onShowStart becomes notifyImpression. The finished guard and the order of events stay exactly as they are. The dispatcher class has to expose the new names, and every caller has to move in the same change. That includes the Kuaishou full-screen and rewarded listeners, where the full-screen listener's notifyRewarded still goes before notifyClosed when reward on close applies, and the Baidu and Bytedance listeners. Any tests that mock the dispatcher probably need the new names. A test should check that repeated end, error and skip callbacks still produce exactly one notifyClosed, and that a show start produces one notifyImpression.